If BootLoader hits a fatal error before setupPlatform has created its managers, shutdownPrivate throws a NullPointerException instead of exiting cleanly. An early failure should exit just like a later one: status 1 when there is a reason, 0 otherwise, with no crash in the shutdown path.

shutdownPrivate always calls shutdownPlugIns and dispose on plugInMgr, then disposes notificationMgr and interfaceMgr, before it picks the exit status from reason. These are static fields filled in by setupPlatform. A fatal error earlier in boot routes through here while they are still null, so the first call fails. The NullPointerException hides the real reason and skips the exit-status logic.

I plan to guard the whole disposal block on plugInMgr being non-null rather than null-checking each manager separately. That rests on an assumption I still need to confirm in setupPlatform: that plugInMgr is created after the other two, so a non-null plugInMgr means all three exist. The Javadoc's reverse-creation order points that way. If setupPlatform could fail partway, per-field checks would be safer. The reason-based exit code afterwards stays as it is. A test should call shutdown with a reason before setup and expect exit status 1 with no exception.